The listener on the `admin/printSlip` node in the Firebase settings class is attached and then never detached. Removing this class's listeners leaves the print-slip listener running, so it keeps firing on later changes, holds references to the old context, and adds up if the setup runs again. The print-slip listener should be cleaned up together with the other persistent listeners this class already removes.

Right now the method builds a local `Rref` for `admin/printSlip` on the primary database and calls `addValueEventListener` with an anonymous listener. The return value is thrown away, and the reference exists only in a local variable, so nothing can reach it later. The cleanup method, which detaches `deviceVerRefListner` from `deviceVerRef` and `printNodeListner` from `printDbRef.child("print")`, has no way to remove it. That is the leak. It is also why each re-run of the setup probably stacks another listener on the same node.

I'll follow the class's existing pattern. I'll promote the reference to a field (`printSlipRef`) and store the listener returned by `addValueEventListener` in a field (`printSlipListner`) next to the other ValueEventListener fields. In the remove method I'll detach it behind a null check on the listener. Since the ref and listener are assigned together, that check also covers the ref. I'll put the check outside the `deviceVerRef` block so it does not depend on that ref. I'll update the comment so it says the listener now lives until removal. The separate command listener that the comment mentions probably still needs a look, in case it has the same problem.

A test should attach, call the remove method, and then check that a change to `admin/printSlip` no longer triggers `onDataChange`. A second test should run remove before setup and confirm it does not throw.